Across the codebase, verbose debug logging is guarded with `Log.isLoggable(tag, 2)`, a bare number. A reader has to know or guess that 2 means the verbose level, and a wrong digit could slip in without anyone noticing. I want every such guard to name its level through the log class's level constant. This includes the material-preparation and display paths in `WQADMaterialManager` and the many similar guards in other classes. The logging behaviour must stay exactly as it is. The point is only to make these checks readable and consistent.

In `WQADMaterialManager`, `prepareMaterials` and the show path check `Log.isLoggable(LogTag.WEIQIAN, 2)` or `Log.isLoggable(LogTag.TEMP, 2)` before writing a `Log.d` line. Those lines log things like the download url, `materialSavePath`, and the built `webUri` with its width and height. The literal 2 is meant as the verbose priority. Written as a number, though, it hides that intent, and it is easy to copy wrongly into a new guard.

I'll replace the literal with `Log.VERBOSE`. That keeps the guard's meaning and puts a name on it. I'm not going to rework the guards into a helper such as `isVerbose(tag)`, or turn them into plain `Log.d` calls. Either would be a larger change spread over dozens of call sites, and it could quietly change which messages appear. I also won't move the guard to match the `Log.d` level it wraps. That mismatch already exists everywhere, and fixing it is a separate decision. One thing I still need to check: `Log` here may be the project's own class rather than `android.util.Log`. If so, I must confirm that it defines `VERBOSE` with the value 2, or the swap changes filtering instead of just naming it.

The same one-token edit applies to every other class using this pattern. The other call sites include `WQADInfo`, `MaterialDownloadAndUnzip`, `TracksSender`, `AdWebView`, `RealShopUpdateLicense` and more, with tags such as `PUSH` and `QUERY` as well as `TEMP` and `WEIQIAN`. A search for `isLoggable(` with a trailing numeric argument should find any I miss. There is no logic to test. Compiling against the `Log` class, plus a spot check that verbose output appears for an enabled tag, is enough.